The community notices screen has three problems. If the community has not loaded yet, for example while offline or when the list request fails, tapping the location or phone button crashes the screen. A saved community that is not in the freshly loaded list, such as one from a different district than the one now chosen, still stays in effect, so the wrong community and its notices are shown. And after the user switches communities, paging can stay stuck: if the previous community had only a short page of notices, the next community never loads beyond its first page.

The location and phone click handlers both dereference currentShequ directly. The code comment already admits that the field stays null until either the saved community or the list response sets it, so with no network and no saved community both taps throw. Neither tap can do anything useful without a community, so the simplest reasonable behaviour is to return early and do nothing. A test can run offline with an orgId extra, tap both buttons and assert that no activity was started.

In the list response, a known currentId is matched against mListShequ and marked checked. currentShequ may already hold the saved community from UserConfig, though. When that id is not in the list, the loop changes nothing, so the stale community probably survives and the first-entry fallback never takes over. Clearing currentShequ before the loop makes the saved community count only if the list actually contains it. I still need to check that the code after the loop picks the first entry when currentShequ is null, so the screen ends up on a community from the current list. The test saves 桃西社区 while 新兴区 is chosen and expects 新兴区兴富社区 and its notices.

In requestNews, a refresh resets currentPage to 1. However, setNoMoreData(true), which is set after any page shorter than 10, is never cleared, so load-more stays disabled once the user switches communities. Calling setNoMoreData(false) in the refresh branch fixes this where the page is reset, instead of spreading resets across every caller. The comment that describes the defect should go. The test gives 桃西社区 11 notices, starts on 兴富社区 with one short page, switches communities, sees 10 items, and then checks that load-more brings in the eleventh.